The group module's screens take their `launch` and `setOnClickListeners` helpers from the IM UI library. These general-purpose helpers should come from the common library, so the group module no longer needs the IM UI package for basic click and coroutine utilities.

OrgSettingActivity imports `launch` and `setOnClickListeners` from `com.torsabex.lib_imui`. Its settings list is wired through `mAdapter.setOnItemClickListener(...)` with an `OrgSettingAdapter.OnItemClickListener` object, where `index` selects the section and `position` selects the row. OrgMoreActivity, several other activities, dialogs and adapters across the module import the same helpers from lib_imui. The helpers probably now live in `com.torsabex.lib_common`, so I am switching every import in the module to that package. I still need to check that the two helpers have the same signatures there.

Along with the import change, I am registering the listener by assigning the adapter's `onItemClickListener` property directly, in both OrgSettingActivity and OrgMoreActivity. This probably means OrgSettingAdapter and OrgMoreAdapter now expose that property instead of a setter function, and I need to confirm that in each adapter. Click routing should behave exactly as before. A test should tap a few index/position pairs and check that each opens the same screen as before.